The helper that turns a stored image path into a loadable URL is called MediaAddressHelper.e. The name says nothing about what it does, so every Glide call site is hard to read and easy to misuse. It should have a name that says it produces a full image URL.

In this activity, onBindItem fetches the row's item by position. It passes goodsImg through MediaAddressHelper.e and hands the result to Glide, with the load tied to this activity. A comment there says goodsImg goes through e, but not what e does. The same one-letter call appears across many activities, adapters and a dialog fragment: avatars, ad splash images, share bitmaps and downloadOnly. A reader can't tell whether e encodes, escapes or prefixes a host. I'm renaming the helper to toFullImageUrl and not adding a wrapper or alias. An alias would leave two names for one thing, and the opaque one would keep spreading.

Behaviour must not change. The argument, the Glide chain, the lifecycle owner and the click handler that keeps position all stay as they are. The comment here should name the new method. The helper's own definition and every remaining caller in files I haven't touched still need a look, so nothing still calls e. A compile of the whole project is the real check. Any existing test of the helper should keep its inputs and expected outputs and only switch to the new name.